In 我的 → 我的互动 → 评论 → 收到的, a received comment can quote an original post that is a voice reply, and that row shows the original's voice clip. When the original is later deleted and the list is refreshed, the same row is bound again and should show the "该内容已被删除" notice with no leftover voice clip. Nothing guards this today, so a recycled row could keep showing a playable clip for content that no longer exists. I want this pinned down so the received-comments page reliably hides the old clip once the original is deleted.

The received-comments page inside `MyCommentFragment` is a `MyReceiveCommentFragment` whose rows bind a comment plus a summary of the original it answers. Each entry carries `origin_status` and `origin_data`. When `origin_data` has `comment_type` "2" with a duration, the row shows the voice block `rl_original_posts_audio_reply`. When the original is deleted, the row should show "该内容已被删除" instead. The risky case is a refresh: the adapter rebinds the same view, so any visibility set for the audio block in an earlier bind stays unless the deleted branch resets it.

The existing test in this class only checks that each comment page shows its own list and that the name sits above the comment. Nothing covers the deleted-original path, and nothing covers rebinding a row whose state flips. I want a test that catches a stale voice clip on a reused row, because a fresh bind would not show that bug.

The test follows the same setup as the existing one. It starts `LocalBackend`, logs in through `InWindow.logIn`, and replies to `URL_GET_COMMUNITY_RECEIVE_COMMENT_INFO` with one comment whose `origin_status` is "1" and whose original is a voice reply. Then it launches `MyInteractActivity` via `start(from, "hudong_page_info")` and finds the `MyReceiveCommentFragment` among the child fragments of `MyCommentFragment`. I build the JSON once with a `%s` placeholder for the status, so both replies differ only in that field. Any difference in the rebind is then down to the status alone. After the first load the test asserts the audio block is `VISIBLE`. This is the precondition that makes the later `GONE` check meaningful. If the block were never shown, a passing `GONE` would prove nothing.

Then the backend switches to `origin_status` "2" and I call `received.onRefresh(null)` directly. That drives the same refresh path a pull-to-refresh uses, without simulating a gesture. The test waits for "该内容已被删除" to appear, so the rebind has happened, and then asserts the audio block is `GONE`. I hold on to the fragment's root view `page` across the refresh and look the view up again by id each time. The lookup reflects whatever row is currently bound, not a cached reference.

Loading a voice original probably goes through Glide for an avatar or cover. Glide's `ViewTarget` keeps a static `isTagUsedAtLeastOnce` flag. Once it is set, later `setTag` calls on views Glide targets can throw. Under Robolectric, tests share the JVM, so the flag leaks from one test into the next. Adding this second test makes that leak likely within this class. I add an `@After` that resets the private static field by reflection, the same approach the comment points to in `PortraitLiveManagerTest`. It is a test-only workaround and touches no app code. It needs the `ViewTarget`, `Field` and `After` imports, plus `R` for the view id and `assertEquals`.

No app code changes alongside this, so the test documents and guards behaviour the binder is expected to have. If it fails, the fix belongs in the received-comment row binding: the deleted branch has to reset the audio block explicitly. The test pins the visible-then-gone transition for the same row across a refresh.